Turning on the debug property that disables payment imports makes dateFormatImportData() and importFilenamePattern() throw a RuleConfigurationError, even when imports are properly configured. These import property accessors should keep returning their configured values whenever imports are configured, whether or not the debug switch disables them.

Both accessors guard on paymentImportsEnabled(), and the existing comment notes that setting the debug property that disables imports makes the guard fail. When it fails, importPropertyNotSupported is called, which always throws. So turning imports off for debugging breaks any caller that only wants to read the date format or filename pattern. The guard's real job is to stop these properties being read when imports are not set up at all. Whether imports are currently switched on is a separate matter.

I'll change both guards to paymentImportsConfigured() and rewrite the comment to say the property is read only when imports are configured. I still need to confirm that paymentImportsConfigured() ignores the debug property. Other callers of paymentImportsEnabled() probably need the same review. A test should set imports as configured with the debug disable property on and check that both accessors return their values. A second test should check that they still throw when imports are not configured.